Stopping a module's download right after starting it does not reliably clean up. A transfer that was already running when it was stopped can still write its file after the stop has deleted it, which leaves a stray partial or complete file behind. Files still waiting in the queue can also be started by the worker while the stop is in progress. A stop should end every file and leave none of them on disk. A later start should then download them all again.

Today stopFileDownload marks the transfer id in mStoppedTransfers, cancels it and deletes the local file right away. onStateChanged returns early for any stopped id. That is fine for a transfer still waiting in the transfer service. A transfer that is already running, though, can keep writing after the delete, and its later COMPLETED, CANCELED or FAILED is ignored, so the file stays. I still want to end the download in the stop itself, because a waiting transfer never reaches CANCELED. I won't rely on the listener alone. Instead, when a stopped id reaches one of those three end states, the listener deletes the file once more. It skips that delete if isFileBeingDownloaded shows a fresh download of the same file has begun, so a quick restart isn't wiped.

stopFilesDownload has its own race. Stopping a running file frees a permit, so the worker can pick the next queued file before the loop reaches it. That file is then starting mid-stop. So I stop the queued files (those in mFileDownloadingQueue) first, then run the usual loop over all of them. A test should hold two running objects back until after the stop, with two transfers waiting and two still queued. It should check that stop removes every file, and that a second start downloads them all.